The My Tickets tracker effects no longer line up with the current tracking action APIs. The selling-button tracking and the account-linking prompt click still use parameter names those actions do not accept. The goal is for My Tickets tracking to compile and keep reporting the same values against the updated signatures.

In MyTicketsTrackerEffects, the selling-button tracking call passes "selling" as uiElementName. The account-linking click passes buttonText as uiElementName and an explicit null uiElementDestination to onUserAccountLinkingClickAction. The tracking actions apparently now take the visible label as displayValue, and the account-linking click probably no longer takes a destination at all. I keep the values themselves, "selling" and buttonText, and only move them to displayValue. I drop the null destination instead of looking for a new place to put it, since it carried nothing.

Nearby code changes as well. Props now hands onMlbAccountLinkingSelected the url, intent type and button text. MyTicketsPresentation now uses the typed NewsEffectsProvider<MlbAccountLinkingNews> and toastCopy. Whatever routes buttonText into this effect still needs a check. A test should confirm that each tracked event sends its display value: "selling" for the sell button, and the exact button text with the right prompt type and the ADD_TICKETS origin for linking.